When a timer is started again before an earlier one finishes, the earlier timer's completion cancels the newer timer, so the newer callback never fires. Finishing an old timer should only clean up that timer and leave any newer one running.

Right now the timer method subscribes to Observable.timer and stores the subscription through setDisposable(d), probably into the shared disposable field. In onComplete it calls disposeTimer() with no condition. disposeTimer probably disposes whatever is in that shared field, so I still need to confirm that. If a second timer starts before the first completes, the field holds the second timer's Disposable. When the first timer completes, it disposes the second, so the second timer never emits.

My fix is to have each observer keep its own Disposable in a private timerDisposable field, set in onSubscribe. onComplete then calls disposeTimer() only when the shared disposable is still that same instance. The completion log stays unconditional. I considered dropping the dispose call from onComplete entirely, but the shared field would then keep a finished timer around. Comparing identities clears the field only when it belongs to this timer. I also need to check whether onError disposes the same unconditional way. A test should start two overlapping timers and assert that the second still fires after the first completes.